The user profile screen's binding class exposes its views under generic positional names like iconImage, firstLayout, secondLayout, thirdLayout and detailText. These names don't say what each view is. Rename them so the fields say what each view does: back button, avatar row, birthday row, name row, email text. Callers then read clearly.

ActivityUserProfileBinding holds an ImageView, three LinearLayouts and two TextViews. Some have positional names (iconImage, firstLayout, secondLayout, thirdLayout) and one has a vague name (detailText). The ImageView is the back control. The layouts are the avatar, birthday and name rows, and the TextView shows the email. I want the public fields to carry those meanings: back, llAvatar, llBirthday, llName and emailText. This matches how the other binding classes in this pass are being renamed, such as back and ll-prefixed tab rows. avatarImage and nameText already say what they are, so they stay.

I'll only rename the fields and keep the constructor parameters as they are. Whatever builds the binding then keeps working, and only code that reads fields is affected. Every place that reads the old field names will break at compile time. The profile activity and any other users probably need updating and still need a look. The key thing to check is that each row's click handler lands on the right field. Mixing up llBirthday and llName would compile fine but open the wrong editor, so a test should confirm each row fires its intended action.